Passing a character LOB through setAsciiStream or setUnicodeStream sends the raw bytes through unchanged. ASCII streams into a three-byte-per-character LOB, and any Unicode stream, then arrive garbled or with the wrong length. Both should store the intended characters, with the stated length.

Right now setBinaryStreamWithLength and setBlobStreamWithLength both hand the stream and length straight to pc.writeLob. For ASCII data that only works when the column stores one byte per character. When lobType is 3, writeLob expects whole three-byte units, so each ASCII byte has to become 00 00 b and the length has to triple. Unicode streams carry two bytes per character. They need recoding to one byte per character, or to three for type 3, matching what FixedCharacterType.setBlobStream does for the non-LOB path. I'll wrap the stream in a DecodingInputStream that takes the input width and output width, rather than buffering the whole stream, so large values still stream. The length needs care. An unknown length is negative and must stay negative. For ASCII, tripling a negative number keeps it negative. For Unicode I set it to -1 explicitly and otherwise use length/2*unit. A null stream is passed through untouched.

A test should insert a large ASCII string and a short Unicode string that contains a non-Latin character such as the euro sign into a text LOB, then read both back as Clob substrings and check they match.